The affirmation sections query callback still works against the project's own connection and statement wrappers, DbConnection and DbStatement, and it resolves columns through ColumnIndexUtils. Other Room query callbacks in the app are moving to the androidx.sqlite connection and statement types and to Room's statement utilities. This file should follow them, so that all three of its query paths accept the connection Room actually passes in. Each path should still resolve its columns by name and fail when one is missing. Without this, the callback and its neighbours disagree on the connection type, and calls break at the cast.

Today the callback switches on variant. Cases 0 and 1 run the same query, "SELECT * FROM discoverAffirmationSections ORDER BY `order`". The default branch selects from discoverAffirmationSectionCategories WHERE isFreeAccess = 1. Each branch casts its argument to DbConnection and prepares a DbStatement. It then looks up column positions with ColumnIndexUtils.getColumnIndexOrThrow and steps through the rows. The step and read calls are step() and getText(index). Results are grouped through an ArrayMapCompat, so related rows can be attached in a batch.

The need comes from the rest of the data layer. Neighbouring callbacks, such as the course enrollment dispatcher and the category lookup lambda, now cast to androidx.sqlite.SQLiteConnection and use SQLiteStatement and androidx.room.util.SQLiteStatementUtil. If this file keeps casting to DbConnection while Room hands every callback the same connection object, the cast here probably throws ClassCastException, or at least the code stays inconsistent with its siblings. I want one connection type across all of these callbacks.

The least invasive fix is to swap the types in place. I import SQLiteConnection, SQLiteStatement and SQLiteStatementUtil. I change the casts and statement declarations in all three branches. I replace ColumnIndexUtils.getColumnIndexOrThrow with SQLiteStatementUtil.getColumnIndexOrThrow and keep the same column names. I keep the throwing variant rather than switching to a non-throwing getColumnIndex, as the enrollment callback uses. These tables have fixed schemas, and failing loudly on a missing column is the existing behaviour. I do not merge the duplicated cases 0 and 1 either. They are identical today, but collapsing them is a separate cleanup and would widen this change.

The method calls I keep, prepare, step and getText, need to exist on SQLiteStatement and SQLiteConnection with the same meaning. prepare is used the same way in the other migrated files, so I expect that to hold. Elsewhere the migration also had to rename bindString to bindText and prepareStatement to prepare. These queries bind no parameters, though I still need to check the rest of each branch for any call that differs under the new interface. The same goes for the batch lookups of categories and affirmations further down. They probably prepare their own statements and need the same type swap if they live in this file. The try blocks presumably close the statement in finally, and that close must exist on SQLiteStatement too.

Other edge cases carry over unchanged. An empty table gives an empty list. The ORDER BY on `order` is untouched. The isFreeAccess = 1 filter stays as written. Elsewhere, any remaining callers or helpers still typed against DbConnection, DbStatement or ColumnIndexUtils need a look. If nothing else uses those wrappers after the migration, they may become dead code.

A test should run each variant against an in-memory Room database driven through the androidx.sqlite connection. Variants 0 and 1 should return the sections in `order` with their categories attached. The default variant should return only categories whose isFreeAccess is 1, each with its affirmations. One more case should drop a column from the schema and check that getColumnIndexOrThrow still raises, so the fail-fast behaviour is pinned.